The share and PDF-export flow in this listener still builds its AlertDialogs through unclear single-letter builder calls. The same letter means different things depending on its arguments: `c(...)` sets the positive button with two arguments but shows the dialog with none, and `a(...)` sets either the message or the negative button. It also imports `DialogType`, `LogReporter` and the task callback from package locations that are being retired. The dialogs should keep their current titles, messages, buttons and actions while reading as the standard AlertDialog API and compiling against the current package layout.

Today `ShareClickListener` builds several dialogs. One asks whether to share a file externally or upload it to OneDrive or FTP, with a nested dialog when both are configured. Two others ask whether to overwrite existing PDFs. All of them go through `b(...)`, `a(...)` and `c(...)` on `AlertDialog.Builder`. These names overload in a confusing way. `b` with a resource id sets the title. `a` with one id sets the message, and `a` with a label and a listener sets the negative button. `c` with a label and a listener sets the positive button, and bare `c()` shows the dialog. Nobody can tell which button is which without knowing that mapping, so I'm replacing each call with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same translation is happening in `ShareResultCallback`, `ExportDialog` and `InspectionListViewHolder`, so the whole codebase ends up with one convention.

The risk is swapping positive and negative by accident. I'm keeping the mapping exact. In the first share dialog, `export_quelle_extern` stays the positive button. The negative slot takes `onedrive`, `ftp` or `menu_verwaltung_cloud`, depending on whether OneDrive is enabled and whether the FTP server preference is blank. In the nested cloud picker, OneDrive is positive and FTP is negative. In both overwrite dialogs, `pdf_dialog_ueberschreiben` stays positive and `pdf_dialog_nicht_ueberschreiben` stays negative. The listeners don't change: `ExportYesListener` and `ExportNoListener` in one branch, `ExportRetryListener` and `ExportCancelListener` in the other. Every dialog still ends with exactly one show call, including the nested builder inside the cloud button's click handler, which shadows the outer `builder` name.

The imports also need updating. `DialogType` now comes from `app.dialogs.ListDialogHelper` rather than the nested type under `ExportDialog` in `app.mobile.checklist.dialogs`. `LogReporter` now comes from `com.dravanex.checklist.helper.w1` instead of `helper.ListItems`. The `w1` package name is unclear, but it is where the type now lives. Both moves are part of the wider restructuring: `ShareResultCallback` already drops `AppUtils.TaskCallback` for `helper.tasks.TaskCallback` and uses `helper.tasks.ZipTask`. I still need to check the rest of the project for leftover references to the old paths.

For the PDF step, the anonymous callback passed to `startRunnableTaskByIdNoFlag` currently implements `TaskCallback` directly. I'm basing it on `PdfExportCallback`, built with `this`, `leg` and `inspections`. That gives the callback a named type that carries the export context, instead of relying on the bare interface being resolvable from here. It also matches how the other callbacks are getting named homes. I'm keeping the `onResult` override inline so the branching on `allHaveFileValue` and the fallback to `PdfExportDialog.showPdfDialog` behave as before. I need to confirm that `PdfExportCallback` accepts exactly those constructor arguments and probably implements `TaskCallback`, so `startRunnableTaskByIdNoFlag` still accepts it. I also need to confirm it leaves `onResult` open to overriding.

One edge case stays as it is. `InspectionCollector` fills `inspections` during the task, and with an empty list `allHaveFileValue` remains true, so the overwrite question is still asked. The OneDrive/FTP branching is also unchanged, including the case where both options apply and the menu-cloud button leads to the sub-dialog.

A test should open each dialog path and check the following. Titles and messages use the same string resources as before. The positive and negative labels land on the expected buttons. Clicking each button runs the intended runnable or listener. For the PDF path, the test should cover both `allHaveFileValue` outcomes in each outer branch and confirm that the overwrite dialog actually appears.